Our screen tests have to call aMomentLater() before nearly every tap, or a second tap on the same button (such as tv_right or tv_publish) can be ignored. Taps in tests should simply register, so validation-toast checks read cleanly and new tests cannot fail just because a pause was forgotten.

Today this test taps tv_right three times in a row, filling in et_course_name and then et_course_teacher between taps, and expects a different toast each time. It calls aMomentLater() before each tap, probably because the app ignores clicks that come too soon after the previous one. The same call is copied into the device manager, more-settings, publish, duty and parent-notice tests. The real problem is that every test author has to know about this timing rule. Removing the click guard from the app would change how the app behaves for users, so I would rather handle the pause once in the shared tap helper. I still need to look at whether tap already advances the clock, or whether I have to make it do so, before I drop the calls.

The settle() calls stay, because they wait for pending work and do not pace clicks. A test should pin down that repeated taps on one view each produce their own toast: "课题名称还没填写哦", then "任课老师还没填写哦", then "班级还没选择哦". Taps that open dialogs or pickers should keep working too.